The view binding for the move-task detail item's ViewHolder looks up its typed views through Utils.d, a helper whose name gives no hint of what it does. The untyped operate panel already uses Utils.findRequiredView. All lookups should use descriptive names so the binding reads consistently and can be maintained.

Right now the constructor binds mGoodsCardView, mTvSplit and mTvDelete with Utils.d. Each call passes the source view, an id, a "field '...'" description and a class to cast to. mLayoutOperate is already bound through Utils.findRequiredView with no cast, because its field is a plain View. So the calls are mixed: one readable name next to a short one that tells the reader nothing. The arguments show that d is the required-and-cast lookup. I'll switch those three calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are.

I could wrap d behind a local alias, but that adds another layer. Calling the descriptive name directly matches the existing findRequiredView call. The same rename is needed in the other binding classes, such as the stock-in, inventory, container and replenish adapters and PickSeedLocatorActivity, which also uses Utils.c for untyped lookups. I still need to check that Utils exposes findRequiredViewAsType with this signature, and that no caller is left on the old names. A test should bind the ViewHolder against its item layout and confirm each field is non-null and of the right type. It should also check that a missing id still fails and its message names the field.